The update tests assume the test server's seed always advertises a newer release, so every test that starts the main screen silently meets an update offer. The seed as it ships should advertise no newer version. Tests that need an upgrade should publish one themselves and restore the seed afterwards, and a test should confirm that the seed alone triggers no update dialog.

Right now aNewerVersionIsOfferedAndItsDownloadRunsTo100 calls start() and waits for main.updateDialog, relying on the seed already holding version 2 "1.1.0". The no-dialog test bumps the installed versionCode to 2 so the seed's 2 stops counting as newer. Its finally block then "restores" the upgrade to 2 "1.1.0", which hard-wires the assumption that the seed offers an update. Once the seed publishes version 1 instead, the download test would never see a dialog, and the cleanup would leave the server in the wrong state for the next test.

In the download test I call server.setUpgrade(2, "1.1.0") before start(). I move the dialog, download and install checks into a private static helper so the try/finally stays short and always resets the seed to 1 "1.1.0". I don't lean on test ordering or a global reset. In the no-dialog test I first assert that a plain start() shows no updateDialog, which pins the seed's new behaviour. Then I raise versionCode to 2 and publish 2 explicitly so the "server's newest is 2" case still means the same thing. The version 3 case with an empty name keeps checking for no dialog, and the finally restores 1 "1.1.0". The installed versionCode is probably 1 by default, which is why a published 1 counts as not newer. That needs a look.